When a panel is hidden or has zero box height, its inline style gets "display:none" with no terminating semicolon. The background declarations that follow run straight into it, producing invalid CSS. The hidden style should end cleanly so the following declarations still apply.

In MPanelTagImpl the style attribute is built by string concatenation. When isHidden() is true or getBoxHeight() is 0, the fragment appended is "display:none" with no trailing semicolon. The next fragment is either "background:url(...) no-repeat; " or two spaces, followed by the background-color fragment. With a background image set, the output becomes "display:nonebackground:url(...)". The browser then misparses both the display and the background declarations. I add the semicolon inside the conditional string. I don't move it to the next fragment, because every other fragment in this builder already ends its own declaration. When the panel is visible the empty string is unchanged.

MUIPanelTagImpl and MUIResTitleTagImpl have the same concatenation and the same missing semicolon, so I fix them the same way. A test should render a hidden panel with a backgroundImage and a backgroundColor. It should assert that the style contains "display:none;" and that the background declarations come after it as separate declarations. Another case should cover boxHeight 0 with hidden false.